The connection-status code in JLBluetoothHelper uses bare integers (0, 1, 2) for disconnected, connecting and connected. This covers what getConnectionStatus returns, what is published on a failed disconnect, and the check in the status callback. A reader has to guess what the numbers mean, and a mismatch with Android's BluetoothProfile values would go unnoticed. The status handling should say plainly which state it means, with no change in behaviour.

Right now getConnectionStatus returns 0 for a null or unknown device, 2 when isConnectedBtDevice holds, and 1 when the device matches getBluetoothOp().getConnectingDevice(). The disconnect path publishes 0 for a device that is not connected. The callback that forwards to mBtEventCbManager.onConnection compares status to 0 before it clears mIsConnecting, calls removeDevAuth and notifies mBleService.bleGattDisConnected. The method's doc comment already says these are BluetoothProfile state values. Those constants are STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2, so I can swap in the named constants without changing any value. I prefer the framework constants over a private enum or local constants because callers and listeners already think in BluetoothProfile terms. A new type would also force signature changes beyond this file.

This is purely about clarity, so the risk is just a wrong substitution. The disconnect branch in the callback matters most, because the auth cleanup and the in-flight flag depend on it. A test should pin down that getConnectionStatus still returns 0, 1 and 2 in the same three cases. It should also check that a published status of STATE_DISCONNECTED with a non-null device still clears mIsConnecting and removes the auth entry. Other files that compare against raw numbers probably deserve a look later, but nothing else needs to change here.